The request models, including OtpVerifyRequest, mark their JSON field names with an annotation type `b_2` from a package `if_`, whose purpose is unclear. Readers cannot tell that these are serialization names. Switch every model to Gson's standard serialized-name annotation, with the wire names unchanged, so the mapping reads plainly.

OtpVerifyRequest has seven private string fields. Each is tagged with `@b_2` and a wire name: "mobile", "otp", "countryregion", "countrycode", "device_id", "platform" and "token". It is unclear what `b_2` is. It takes a single string and appears to name the JSON key, but its name says nothing about that. I am replacing it with Gson's `@SerializedName` and swapping the import. The string arguments stay exactly as they are, because the field names (countryRegion, countryCode, deviceId) differ from the keys and would serialize wrongly without them.

The same substitution has to go into every model that imports `if_.b_2`, across both the model2 and network.model packages, so nothing still depends on that type. Any leftover reference needs a check before the import can go. A test should serialize an OtpVerifyRequest with Gson and confirm the output keys are still "countryregion", "countrycode" and "device_id".